A walker enemy that is hit by a shot while patrolling should soon go back to patrolling, as it does in normal play. It appears not to return to its patrol today, which leaves the enemy stranded. That is a visible gameplay fault.

The enemy code keeps a per-actor state in enemyState. A patrolling walker sits in state 2, and a shot's hit puts it in state 5. What needs pinning down is that state 5 leads back to 2 for a walker. I still need to look at the enemy update path to see where a walker in state 5 goes instead. I would rather fix that transition than special-case the shot, so any hit resolves the same way.

For the test in EnemiesTest, I enter the lower room and set bit 1 of flags2 for zones 8 to 13, except zone 10, so only the walker spawns. I hold UP into its 48 px zone and wait up to 200 frames for actor 5 to patrol. I don't aim a real shot, because hitting the walker would be fiddly and flaky. Instead I pause the screen and sleep so no frame races my write. Then I set state 5 and unpause, and I expect state 2 again within 20 frames. The walker's index is captured once so the check follows the same actor.